Parsing an application TLV with an application priority of "80" or higher currently yields no application at all, because the priority overflows during parsing and the whole result becomes null. Such priorities are valid single bytes. Applications carrying them should parse, keeping the priority's byte value.

Today `fromApplicationTlv` builds the `Application` inside `runCatching`, and the priority comes from `applicationPriority?.toByte(radix = 16)`. That parser works in signed byte range, -128..127, so any hex priority from "80" upward throws. The existing comment even says so. `runCatching` swallows the exception and the caller gets null for an otherwise valid application. The priority is a raw byte, so the high bit is just part of its value, not a sign.

I'll parse it as an unsigned value with `toInt(radix = 16)` and then narrow with `toByte()`. That keeps the bit pattern, so "80" becomes -128 and "FF" becomes -1. I'm not changing the field to Int or UByte because that would ripple into callers. A malformed string still throws and still goes through `runCatching`. A string too long to fit in one byte would be silently truncated rather than rejected; that probably needs a look. I'll update the comment. Tests should pin down "80" and "FF" mapping to their byte patterns, "7F" and "01" staying unchanged, and a missing priority staying null.